Several methods in the database helper that update or delete rows in the zebiaichain table store the result of the call in a local variable named row and then immediately return it. Other parts of the app have the same redundant-temporary pattern, and in one place an unnecessary cast or toString. These are flagged as noise by static analysis and make the code harder to read. I want these methods simplified so they return the affected-row count directly, with no change in behaviour. Callers must still get exactly the same counts as before, including 0 when no row matches the id.

Each of the update methods in DatabaseHelper builds a ContentValues, sets the relevant columns along with a c_status value ("32", "33", "34" or "36" depending on the step), and calls sqLiteDatabase.update on zebiaichain with "id = ?" and the id as a string. The method that sets syncflag to 1 does the same. RemoveFlag calls delete with the same where clause. In every case the int result goes into a local named row, and the next statement returns it. That local serves no purpose. It is not logged, checked or reused. It only adds a line per method and draws the usual "local variable is redundant" inspection warning.

The fix is to return the result of update or delete directly. I considered leaving the variables in for debugger convenience, but nothing reads them, and the return value is easy enough to inspect at the call site. The comments above these calls are already true: update returns the number of rows changed, which is 0 when no id matches, and delete returns 0 for a row that is already gone. Those comments should stay next to the return statements. The ContentValues contents, the where clause and the argument arrays do not change, so the SQL that runs is the same.

The same cleanup fits elsewhere. In MainActivity the explicit (float) cast on rate[i] when building PieEntry objects can go. The checkout adapter calls toString on a String returned by format, which is redundant. Several spots assign a result to a temporary only to return it or copy it once. These include the activity log adapter's view holder creation, the Base64 image encoders in the check-in and QR-scan screens, faceDetectionCount in doInBackground, the timestamp fallback in CheckinNumberActivity, and the zid alias in ScanQRActivity. None of these should change behaviour. For the float cast, rate[i] probably already is a float, and I need to confirm that before dropping it.

A test should check that each update method still returns 1 for an existing id and 0 for a missing one. It should also check that RemoveFlag returns 1 the first time and 0 on a second call for the same id.